When an IM command message with action "module" arrives, nothing checks that an open channel page reacts to it. That page should reload its modules from the server on such a command, so its content stays current. A regression test should guard this.

ImSessionTest already covers several command messages fired through ChatManager.INSTANCE.fireCmdMessageReceived, such as the affair and logout commands, but none of them checks the "module" action. I want a test that hosts a ChannelFragment built with newInstanceByChannelId(2, true, "", false) in a plain AppCompatActivity and waits until channelData is loaded. It then records outgoing requests and fires a QfMessage whose ext carries action "module" and a module payload with data type 213. The test should pin down that a request to /v5_0/channel/modules is sent and completes, which is the "-> 0" suffix in the recorded entries.

Starting the recorder only after the first load matters, because the page's initial fetch would otherwise satisfy the check. Whether the fragment actually listens for this command, and whether 213 is the type it reacts to, still needs a look. If it does not, the production listener has to change as well. Other test files are getting broader checks at the same time.